DeviceSync's "is a transfer running" check is a function call, while the sibling check SyncRunQueue.active is read as a property. The inconsistency makes call sites awkward. DeviceSync should expose transfer state as a read-only property, and every caller should read it the same way.

The empty-folder cleanup run asks DeviceSync.isTransferring() in two places. The first is a guard before starting, combined with SyncRunQueue.active. The second sits inside the per-folder loop, so a sync that begins mid-run leaves the remaining folders untouched. The function form is the odd one out next to SyncRunQueue.active. It is a cheap state read with no arguments and no side effects, so a Kotlin property fits it better. I am turning DeviceSync's member into a val with a custom getter, or backing it with a volatile flag, rather than adding a property alongside the old function. Keeping both would leave two names for the same state.

Other files probably call isTransferring() too. Every one of them has to drop the parentheses, or it will not compile, so I still need to search the whole project. The getter must stay cheap and read live state, not a cached snapshot. The per-folder check depends on seeing a sync that starts partway through the run. Behaviour and the check messages here stay the same. A test should confirm cleanup refuses to start while a transfer is active, and stops at the next folder when a transfer begins mid-run.